The withdrawal screen (CashActivity) still imports the old support-library ContextCompat and calls request helpers that no longer match the backend. Submitting a withdrawal and fetching the user's mobile number need to work again with the AndroidX build and the current server endpoints.

The withdrawal submit path builds RequestParams with the mobile from UserPrefs and passes them to RequestOK.getIndexWithDraw. getUserMobile calls RequestOK.getUserMobile with only a callback. The project is moving to AndroidX, as the sibling activities and binding classes are, so the android.support.v4 ContextCompat import has to become androidx.core. The request helpers are also being renamed to match the server's resource paths: withdraw becomes getSourcesWithDraw, and the record screen uses getSourcesWithDrawHistory. The current-user lookup becomes getUserUsersMe, which takes a RequestParams, so I pass an empty one.

I keep the callbacks as they are. getUserMobile still ignores errors and leaves mobile unset, and the waiting dialog is still hidden in onError. I still need to check that RequestOK actually defines getSourcesWithDraw and getUserUsersMe with these signatures, and which URLs they hit. A test should confirm that the submit request carries "mobile" and goes to the new withdraw endpoint, and that a failed mobile lookup leaves the screen usable.